The chat message list can crash. When a message has an unrecognised view type, including -1, the adapter returns no view holder, and RecyclerView fails on that. Adding or updating a message also crashes if an existing message has no message ID. Unknown message types and ID-less messages should be tolerated so the chat screen stays usable.

Right now onCreateViewHolder maps types 0 through 7 to layouts and creates a ChatMsgViewHolder when a view is inflated. For any other type it returns null. RecyclerView expects a non-null holder, so a type of -1 or any unmapped value brings down the list. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a blank View built from parent's context. I'm not mapping unknown types onto one of the existing layouts, because that would show misleading content. The catch is that this holder is not a ChatMsgViewHolder. onBindViewHolder and anything else that casts the holder probably need a look so they skip it rather than throw a ClassCastException. I'll also update the comment to describe the new return.

In the add-or-update loop, msg.getMessageID().compareTo(...) throws when a stored message has a null ID. I'll null-check the stored ID first. If the incoming message's ID is null, compareTo may still throw depending on the ID type, and that is worth checking. Tests should cover an unknown view type returning a non-null holder, and adding a message while the list holds one with a null ID.